Each test run's application object inherits static state left by the previous test's process. That state includes the single media player, which still carries the listeners of the old services, and the cached preference stores and preference singletons, which still hold the earlier values. Tests should start as if on a fresh install, with no leftover player and empty preferences, so that outcomes do not depend on test order.

The test application's setup already uses reflection to reset static state. It sets SongDownloadUtils' "bound" flag to false and clears the data access objects tied to the previous application's context. It does nothing to the static "mPlayer" held by FMediaPlayer, nor to PreferenceCache's static "stores" map, nor to the "instance" singletons of AppPreferences and UrlPreference. Those objects outlive one test and reach into the next. The player calls back into services that are gone. The preference singletons give back values written by an earlier test, and they probably wrap SharedPreferences bound to the old context.

I follow the existing reflection pattern rather than adding test hooks to the production classes. If a previous player exists, I reset and release it before nulling the field, so its native resources and listeners are let go. Dropping the reference alone would not do that. For preferences, clearing the map is not enough, because the files would reload with old data. So I clear and commit each cached SharedPreferences first, then empty the map, then null both singletons so they get rebuilt. This assumes the map's values are SharedPreferences, which still needs checking in PreferenceCache. A test should confirm that a value written in one test is absent in the next, and that a fresh player is created.